The camera card-type enum nested in CameraActivity is named `d_2`, and its static launcher is named `d5`. These names say nothing, so every call site that opens the camera (liveness capture, ID card sides, bank card, business license) is hard to read and easy to misuse. The enum and launcher should get names that say what they are. Every caller should keep working with unchanged behaviour.

Today each photo activity, including the liveness screen here, picks a capture mode by passing constants such as LIVENESS or SMALLIVENESS from `CameraActivity.d_2`. ABPhotoActivity stores that value in its `cameraCallback` field and accepts it in `requestCameraWithCallback` and `requestCameraWithFlag`. Its private `startCamera` then hands it to `CameraActivity.d5`. The unclear names carry no meaning. A reader has to open CameraActivity to learn that `d_2` is the kind of card or capture and that `d5` launches the activity. I am renaming the enum to CardType and the launcher to startMe. Adding aliases or wrappers alongside the old names would leave two names for one thing, so I am doing a plain rename instead.

This is a pure rename. The constants stay the same, and so do the arguments: item ids, mode flags, bundles and the commitment watermark text. In this activity, the item-16 branching on the commitment fields is untouched. The CameraActivity declaration itself, ABPhotoActivity's field and method signatures, and every caller need updating together, including ServerPhotoActivity, AddEntityLivenessActivity and WebViewActivity. Any other references to `d_2` or `d5`, for example in layouts or reflection, still need a search. A compile of the whole project is the main check. A quick run of liveness and ID-card capture should confirm the right mode still reaches CameraActivity.